In the course screen, the request that loads the schedule and the request that saves the timetable and course parameters are only bound to the activity's own lifecycle handling. They should also take part in the shared lifecycle handling used elsewhere. Otherwise these calls may keep running or deliver results when that shared lifecycle says they should not.

Both network calls in CourseActivity are built by wrapping the API observable with lifecycleTransformer. This is presumably the activity-scoped transformer from BaseActivity. The result is subscribed with a JoinChatObserver: one call takes a ScheduleResponse and the other a BaseResponse. Nothing ties them to LifecycleSubject2. That is probably the app-wide lifecycle source other requests already respect, so these two calls are not cancelled or gated together with the rest.

The smallest fix keeps the existing lifecycleTransformer wrapping as it is. I add a compose(LifecycleSubject2.transformer()) step on each chain, after the wrapped observable and before subscribeWith. Replacing lifecycleTransformer would drop the activity-scoped disposal, and I still need that. Stacking both means whichever lifecycle ends first terminates the stream. I should check that LifecycleSubject2.transformer() is generic enough to fit both response types. A test should confirm that firing the LifecycleSubject2 end event stops onFailure and success callbacks on both observers, and that normal activity destruction still disposes them.